The contract case scoring detail screen relies on short, unclear names: `c.c.b.p` with its `a(...)` calls to turn a `ContractCase` into a string and back, and `tabLayout.a(...)` to react to tab selection. That is hard to read and maintain, and probably fails to build against the real JSON and Material libraries the project uses. The screen should use the standard library calls and keep working the same way: the case passes through the intent, and tapping a tab still switches the pager page.

Right now `start()` puts the `ContractCase` into the intent under "CONTRACT_CASE" by calling `new c.c.b.p().a(contractCase)`. The receiving side reads it back with `new c.c.b.p().a(string, ContractCase.class)`. The nearby comment says both sides must use the same conversion, so I have to change them together. Judging by the call shapes, these map to Gson's `toJson` and `fromJson`. Gson is the obvious target because other screens, such as the steps activity, already import `com.google.gson.Gson`. Using it on both ends keeps the serialized form identical, so the round trip stays symmetric. The tab wiring calls `tabLayout.a(new TabSelectedListener(this))`. From its single listener argument this is probably `addOnTabSelectedListener`, the same rename being applied to the steps activity.

I am changing only the call sites. The extras keys, the "DISPLAY_REJECT_APPROVE" read and the pager adapter setup stay as they are. I write `com.google.gson.Gson` fully qualified to avoid touching imports here. I still need to check that no other callers in this file, or other screens that launch it, use the old helper. Sibling files are getting similar fixes (RecyclerView `scrollToPosition`, joda `DateTime`, groupie `Section`).

A test should start the activity through `start()` with a populated `ContractCase` and confirm the one read back has equal fields, including when an extra is missing or null. It should also check that selecting each tab moves the view pager to that index.